The merchant detail screen still calls helper methods under single-letter or outdated names: an empty-string check and a time formatter that share one name, an image display call, a resource-string lookup, and two image-path helpers. The shared utilities and the other fragments now use descriptive names, so this screen no longer lines up with them and is hard to read or maintain. It should call the same helpers as the rest of the app and behave exactly as before: same visibility rules, same default texts, same time display, and the same camera and crop flow.

This fragment fills in a merchant's detail page. It shows the verification label only when `getVAuth()` is non-empty, and it attaches the dial listener only when the mobile number is non-empty. An empty remark is replaced with a string resource. Each feed item's publish time is shown as relative text, built from a "yyyy-MM-dd HH:mm:ss" formatted date. It also handles the camera and crop results. Every one of these goes through an opaque call: `StringUtils.a(CharSequence)` for the emptiness test, `StringUtils.a(String)` for the relative time, `a(int)` for the resource string, `imageLoader.a(...)` to load the first photo, and `ImageUtil.getTakePhotoPath()` and `getSaveDir()` for paths.

The utilities now carry descriptive names, and the sibling fragments (`ProductEditFragment`, `TeamEditFragment`, the new `QQQunEditFragment`) already use them: `StringUtils.isEmpty`, `getActivity()`, `getResources()`, `ImageUtil.compressImageFile`, `ImageUtil.getCapturePath`. This file still uses the old names, so I bring it into line. `StringUtils.a` is the call that needs most care, because one name covers two overloads that do different things. I have to choose by argument and return type, not by a blanket replace. The boolean test on a `CharSequence` becomes `isEmpty`, and I keep the explicit cast. The formatted-date argument becomes `friendlyTime`. `imageLoader.a(image, url)` becomes `display`. The bare `a(int)` is the fragment's string lookup, so it becomes `getString`.

The paths need a closer check. In `onActivityResult`, the camera case (61441) reads back the file the capture intent wrote. `ProductEditFragment` reads that same file through `getCapturePath()` where it used to call `getCameraImagePath()`. So I switch this fragment's `getTakePhotoPath()` to `getCapturePath()` too. I still need to confirm that whatever launches the camera from this screen writes to that same path, or the crop will get a missing file. The crop output path moves from `getSaveDir()` to `getCacheDirectory()`. I should check whether that is the same directory as before. If it is not, the 61443 upload still works because it reads the stored `cropImagePath` field, but the files land somewhere else.

I also widen `showRemark` from private to package-private. Probably another class in the same package, such as the `WeishangDetailFragment$1` listener or an edit callback, needs to refresh the remark after an update. I will look for the caller before relying on that. Nothing else in the method changes: empty content still gets the hint text, and the inline image tag is still appended.

I am deliberately not restructuring anything else here. The hard-coded numeric resource and view ids stay as they are, as do the two near-identical feed-item builders and the `SimpleDateFormat` round trip before `friendlyTime`. Cleaning those up is worthwhile but separate, and mixing it in would make this behaviour-preserving rename harder to verify. The main edge case is null input. I need to confirm that `isEmpty` treats null as empty the way the old check did, so that a missing vAuth or mobile still hides the label and skips the listener instead of throwing.

A test should pin down these points:
- A null or empty vAuth leaves the label hidden; a non-empty one shows it.
- An empty mobile sets no click listener on the mobile row.
- An empty remark gets the default string.
- A known `pubTime` produces the same relative text as before.
- With zero photos, `display` is never called.
- The camera result crops the file at `getCapturePath()`.
- The crop output file sits under the cache directory with a timestamped ".jpg" name.